The studio tap callback lives in the single-studio screen package, and its implementers do not agree on the method name. The brand screen, search and test utility should all implement one shared studio listener, so a studio tap still reaches each screen.

Today XpassBrandViewModel implements StudioClickListener from the screens.studio package. Its onStudioClick override posts the tapped XpassStudioModel to tapEvent. StudioViewHolder calls that method from a DebouncedClickListener (500L) on the view button, and only wires it when model.visible is false. XpassTestUtilityViewModel overrides onStudioSelected instead, so the implementers already disagree on the method name. I am moving the brand screen to StudioListener in screens.studios, with the callback onStudioClicked. The body stays the same: it still posts the model to tapEvent.

A typealias or a second interface kept beside the old one would be the wrong fix. StudioAdapter, SearchAdapter and StudioViewHolder.bind take the listener type directly, so every implementer and every caller has to switch together or the build breaks. SearchViewModel's override also needs a look to make sure it is renamed. A test should check that tapping the view button on a studio whose visible flag is false delivers that model through tapEvent.